Several methods on the task service interface carry parameter names and Javadoc that no longer describe what callers must pass. jump, retrievalWorkItem, reassignWorkItem, circulateWorkItem, delegateWorkItem, deleteHistoricProTrendRecord, processTermination and discard all have this problem. For example, retrieval and circulation appear to take a process instance or deployment rather than a task, and the "loginAccount/toAccount/cause" triples no longer match the arguments. Anyone coding against the interface is likely to pass the wrong ids or put strings in the wrong positions. The interface should state accurately what each argument is, with no change to the method signatures.

Today the interface documents its methods in terms the implementation has probably moved away from. jump calls its target a node id. retrievalWorkItem takes a taskId. reassignWorkItem, circulateWorkItem, delegateWorkItem and discard speak of loginAccount, toAccount(s) and cause. deleteHistoricProTrendRecord describes a process instance id plus a list named historicUserTaskDTOS, and processTermination takes a taskId. The parameter types are plain Strings, a String array and a list, so the compiler cannot catch a caller that passes a task id where an execution id is expected, or a reason where an approver id belongs. The names are the only guide, and they mislead.

I want the interface to say what ActTaskServiceImpl actually consumes. Before I rename anything I will check each implementation body so I do not just copy its names. The new names are targetTaskKey, proInstId, userId/idea, deploymentId/businessKey/title/userIds, userId/idea/approveId, taskId/taskList, executionId and approveId/idea. I am deliberately not changing types, order or arity. Java binds by position, so a rename keeps every caller compiling and keeps the HTTP layers untouched. Introducing DTOs would be clearer, but it would ripple through every controller and is a separate job. The Javadoc goes with the rename: the @param tags, and the deleteHistoricProTrendRecord description, which now says it works from a task id.

The main risk is meaning rather than compilation. Take circulateWorkItem: its first argument used to read as a task id and now reads as a deploymentId. delegateWorkItem and discard shift what the trailing strings mean. Every call site therefore still needs a look, to confirm that it already passes values in the order the implementation expects. Any caller written from the old names is probably passing a wrong value now and must be fixed, not just renamed. A few doc gaps stay, such as idea having no @param on reassignWorkItem. I can fill those in while I am here.

Tests should pin down argument meaning, not just signatures. Call circulateWorkItem with a deployment id and business key and check that it targets the right process. Check that discard records the approver and the opinion in the right fields. Check that processTermination acts on an execution id.